Every view that registers for system colour updates through the ISystemColorRom14 callback has to implement all six methods, even the cases it does not care about. Most of these end up as boilerplate that just restores the defaults. Views should only need to handle the cases they actually customise, and any unhandled case should fall back sensibly.

Today ISystemColorRom14 declares six abstract methods: setMyDynamicColor, setMyDynamicColorNightMode, setSystemColorByDayModeRom14, setSystemColorNightModeRom14, setSystemColorRom13AndLess and setViewDefaultColor. Exactly one of them runs per setSystemColorOS4 call, so every implementer has to write all six. Many of those bodies probably just call setViewDefaultColor or duplicate the day-mode logic. I'm turning the first five into default methods and leaving only setViewDefaultColor abstract. Each unhandled case then keeps the view's default colours. The night dynamic colour delegates to setMyDynamicColor rather than straight to defaults, so a view that only supports day dynamic colour gets it at night too. I'm doing this instead of adding an abstract adapter class because implementers may already extend something else, and default methods keep the interface contract source-compatible.

Existing implementers still compile unchanged. The other files then trim their redundant overrides, and each removal needs checking so the override really matched the new default. A test should pin down the routing: with only setViewDefaultColor implemented, each case ends in the default colours. With only setMyDynamicColor overridden, the night-mode call reaches it.